ShouyeActivity builds its request URL by spelling out the fully qualified name com.bririvo.kits.Apps inline. Other classes, such as ZuopingGridview, do the same. The request code should read cleanly and consistently across classes, without changing which endpoint is called or how the response is handled.

In getInfo, ShouyeActivity creates an HttpUtils and sends a GET to the result of Apps.apiUrl() plus "/Android/advert/getimg". It refers to Apps by its full package path, com.bririvo.kits.Apps, inside the send call. The comment there says the response body is only logged. This is purely a readability matter: the fully qualified reference makes a long argument line harder to scan. It is probably a leftover from when the helper was first wired in.

I will import com.bririvo.kits.Apps and use the short name in the URL expression. The resolved string and the callback stay the same. I am doing the same in ZuopingGridview's getdata request so the two classes match. I will check that neither file has another class named Apps that the import could clash with. No behavioural test is needed beyond confirming that both files still compile and call the same paths.